On the account-delete page, the on-screen close button and the system back gesture do different things: the button runs the page's own close step, while back just does the default. Both should leave the page in the same way, so neither can skip that close step.

Right now `onCreate` sets the content to `DeleteAccountRoute(viewModel.value, ::close)`. The close button calls `close()` directly, but nothing handles system back, so back falls through to the default. Whatever `close()` does beyond finishing the activity is probably skipped on back. I want one path for both. I'll register an always-enabled `OnBackPressedCallback` on `onBackPressedDispatcher`, tied to the activity as lifecycle owner, that calls `close()`. The content then becomes `AccountDeleteContent(this)`, whose close action is the dispatcher's `onBackPressed`. It is remembered and only rebuilt when the dispatcher instance changes, so the close button also ends up in `close()`.

Routing the button through the dispatcher rather than keeping `::close` matters. A back handler registered later inside the compose tree takes priority, and the button then respects it as back does. That content class also needs to cast the view model to `DeleteAccountViewModel` and call `DeleteAccountRoute` from its new location. A test should check that back and the close button each call `close()` exactly once.